The request wrapper in the API package has a name that says nothing about what it is: it wraps a map as a JSON request body for service calls. It should be renamed so the name says that. Every caller in the app's fragments, including the notification badge loader, needs to move to the new name.

In this fragment, loadTabBadges builds the body for NotifyService.getBadgeStatus by wrapping an anonymous HashMap, which holds only the "rubbish" entry, in an ApiRequest. The class has been renamed to JsonRequestBody, a name that matches its job of turning a map into the JSON body a service method takes. The old import breaks, so this file has to switch its import and its one constructor call. The map contents and the call chain after it stay the same.

I am not keeping ApiRequest as a deprecated alias. That would leave two names for the same thing. The other callers of ApiRequest also have to move, in the license-number, home, notification list, door and station fragments and probably more. A compile-only check is enough here, along with confirming that the badge request still sends the same body.